The sticky bottom button no longer compiles against the current button style API. It still passes `fullWidth` and `slot` to `LCButtonStyle`, and its preview uses an annotation that is now out of date. It should build again, keep stretching full width, and show the loading spinner on its left.

Right now `LCStickyBottomButton` builds an `LCButtonStyle` with a Primary style and Large size. It sets `enabled` to `enabled && !loading`, plus `fullWidth = true` and `slot = Loading()` when loading. `LCButtonStyle` now has `fillMaxWidth`, `leftSlot` and `rightSlot`, so neither of those named arguments resolves. The simplest fix is to rename them. I map `fullWidth` to `fillMaxWidth` and `slot` to `leftSlot`. A spinner leading the text matches how `LCButton` centres its slots. I leave `rightSlot` at its default. The preview should switch from `@PreviewLifeChurch` to the shared `@LCPreviews` annotation, which also needs its import.

`LCButton`'s parameter is now called `style`, not `buttonStyle`. I still need to check whether the call in this file passes it by name. If it does, that needs renaming too. A preview or a test should pin down that the loading state shows the spinner, disables the button, and still fills the width.